When a compared pair of model objects has the same value but different concrete classes, the compare code never detects that the root interface has been reached. It also builds the compare helper for the right-hand object into the wrong variable and then calls methods on a different one. Mixed-type comparisons should report the unexpected case and compute the difference correctly, without failing.

In the interface-walking loops of NetworkLogicalConnectionCompare, each super interface name is compared with the literal string "rootClass.getName()". That literal is in quotes, so the test is false for any real class name. The "UNEXPECTED COMPARE CASE" warning and the `ctd = false` exit can therefore never run. The intent is clearly to compare against `rootCls.getName()`, since `rootCls` is the root type that the walk climbs toward. I'm using that variable and not keeping the string. In the right-object branch, the helper built from `rightCompareClassName` is assigned to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. Those calls run on whatever `compareLeft` already holds, which is possibly null or a helper for another type. Assigning the new instance to `compareLeft` makes the instance and its use agree. Renaming the later calls to `compareRight` would instead hand `left` to the right-side helper, so I'm not doing that.

The same copied pattern appears in many other compare classes: SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, WebSphereEFixInfoCompare (which uses `supers1`/`rootCls1`), IDSBufferPoolCompare and AlertCompare. Some of these use the negated form of the check. All of them need the same two fixes. A test should compare two same-valued objects of different subtypes. It should assert that the warning path is taken once the root interface is hit. It should also assert that the right-branch diff comes from a freshly built helper and not from a stale or null one.